The ComposableLayoutLambda constructor's parameters are named i, i2, j, j2, i3 and i4. You cannot tell which argument fills which field without reading the body. This makes call sites easy to get wrong, especially the two longs and the trailing pair of ints. Each parameter should be named after the field it sets.

Right now the constructor takes (int i, int i2, long j, Modifier modifier, long j2, int i3, int i4). It assigns them in order to colorIndex, sizeIndex, seed, modifier, color, flags and changedFlags. Only modifier has a meaningful name. The two longs, seed and color, are the likeliest to be swapped by a caller, because nothing in the signature tells them apart. The same goes for the two trailing ints, flags and changedFlags.

I'll rename each parameter to match its field and keep this.x = x assignments. I'm not adding a builder or reordering anything, because a pure rename leaves the signature, the argument order and all callers untouched. The related lambdas and data classes, such as FrameComposableLambda, ConfettiParticle and OfferCardComposable, get the same treatment so they all read the same way. Behaviour doesn't change. A small test that builds the lambda with distinct values and checks that each field gets the right one would lock the mapping down.